GenericDialogFragment still overrides and calls lifecycle and helper methods by short, unclear names (v2, x3, R) rather than the real DialogFragment API. Its resume-time window sizing and list setup should go through the standard framework methods, matching the dialog fragments around it.

The fragment overrides v2() to size and centre the dialog window, fetching the window through x3() and then calling super.v2(). The list gets a LinearLayoutManager built from R(). These names do not read as the framework's own. If the superclass is the standard DialogFragment, v2 is probably not a real hook, so the layout code may never run on resume. I am renaming them to onResume(), getDialog() and getActivity(), the same pattern I am using in EWayListFragment and SearchDialog.

The order stays as it is. Window sizing, setGravity(Gravity.CENTER) and the rest happen before super.onResume(), as the comment says. The null check on the window still covers a dialog with no window. One edge case: getDialog() can return null if the fragment is shown embedded rather than as a dialog. I am keeping the behaviour as it is and not adding a guard here. The adapter wiring stays unchanged.

A test should open the dialog and check that onResume applies the centred gravity and the size, and that the recycler view has a layout manager.